The tab bar's sub-listener reads and writes the current tab index under `curTabIndex`, while other code in the activity refers to the same state by other names. These should all be one field, so that choosing a tab and detecting a tap on the current tab stay consistent with the rest of the activity.

Right now this listener sets `activity.curTabIndex = index` before the tab is loaded. With showView it also moves `tabBarAdapter.selPos` to match. Separately, it compares the tapped index against `curTabIndex` to decide whether to run action 38 and return instead of reselecting. Other places in the activity use different names for the same current-tab state: `mTabIndex`, `currentTabIndex`, and `tabPos`. That makes it easy for one path to update a field another path never reads. I'm standardizing on `tabIndex`, which other code already uses. I'm choosing it over keeping `curTabIndex` because it matches the already-named `tabList` and the other renamed callers.

The read and the write here must switch together. If one is missed, the "already current" check would compare against a stale value. The scroll runnable, the wrap-around check, desk-mode, back handling, close-tabs and add-tab paths need the same rename, and the field declaration itself still needs a look. A test should select a tab and then tap it again, and assert that action 38 runs rather than a reload.